The monthly sport-record query leaves out the last day of each month, so workouts recorded on that day never show up in the month's list. The month's range should run from the first day through the end of its final day, including December.

The month range starts at the start of day 1 of the month. The end is computed by building a Date for day 0 of the following month, which java.util.Date rolls back to the last day of the current month. It then takes StringFormatter.startOfDay of that day and subtracts 1000 ms. That makes endTime one second before the last day begins, so the final day of every month is cut off. The existing comment hides this by describing the rollover but not the off-by-one-day result.

The fix is to build day 1 of the next month, take its start of day and subtract 1000 ms, which ends the range at the last second of the current month. For December, month + 1 is 12, and Date normalises that into January of the next year, so that case still works. I will update the comment to match. A test should put a record on the last day of several months, including a 30-day month, February in leap and non-leap years, and December, and check that each one falls in its month and not in the next.